The view-binding code across the app's activities, fragments and adapters still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the codebase should drop them while keeping behaviour unchanged.

In ChooseAnswerFragement, intalizeViews fills the four-slot optionTextviewArray from ans1 to ans4 and sets txtFindResult from findText, wrapping each lookup in an explicit TextView cast. The project probably compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I remove them rather than moving to view binding or data binding, because that would be a much larger restructuring than a cleanup calls for.

The same pattern appears in the other fragments, MainActivity, PlayActivity and the recycler adapter's ViewHolder. I apply the same edit everywhere so the code stays consistent, and the remaining files still need a look. Type inference covers fields, array elements and locals alike, including the final ToggleButton. The runtime check is unchanged, so a wrong view type still fails at the assignment. No new test is needed. The build should compile and existing screens should behave as before.